Ships that are welded or joined by a piston can end up colliding with each other again, for example after physics state changes. Contacts between joined ships should stay switched off for every valid weld and piston handle on loaded ships in a level. This keeps assemblies from fighting themselves.

HydraulicActions keeps its live pistons in a private LIVE_BY_SHIP map. Each LivePiston entry holds the other ship's UUID and a shared PistonState that carries the GenericConstraintHandle. CouplingActions does the same for welds with LiveCoupling. Because the map, the record and the state class are all private, no other class in the package can walk the live handles to turn contacts off again. A new collision helper in dev.seldezo.tool needs to iterate both maps, skip ships the level's container no longer holds, and call setContactsEnabled(false) on every valid handle.

I'll relax these members to package-private instead of adding accessor methods. That keeps them hidden outside the package and stays symmetric with CouplingActions. Each PistonState sits in two ships' lists, so its handle gets disabled twice. That is harmless, but the helper still has to check isValid first. A test should pin down that after the helper runs, welded or pistoned ship pairs stop colliding. It should also confirm that entries for unloaded ships are skipped.